Only the free-course path through the course player is tested today. A paid video course behaves differently: in the video screen's lesson list, choosing a lesson that is not a trial lesson should bring up the course's purchase prompt, and the trial lesson already playing should carry on as before. Nothing checks this, so a regression could start the paid lesson, replace the trial's title, or skip the purchase prompt without any failure. I want a test covering this, with the existing free-course flow left as it is.

The free-course test reaches the video screen through a helper, `firstLesson()`. The helper first sets up the free course with `holdFreeVideoCourse()`, then opens `CourseDetailActivity` with the course id hard-coded to "V1". It waits for two rows in the adapter, taps the first lesson, and walks through the audio lesson screen into `VideoPlayerActivity`. The detail activity is a local variable inside the helper. That rules out two things for a paid-course test: the helper can't open any course except the free one, and once it returns, the test has no way to look at the detail screen's purchase dialog.

I'll keep the walk-through in one place by parameterising the helper rather than copying it. It will take a course id, and setting up the course moves out to the caller. The free-course test will call `holdFreeVideoCourse()` itself and then `firstLesson("V1")`, so its steps stay the same. I'll also make `detail` a field, so a test can check `detail.buyDialog` after the player is open. I considered returning both activities as a pair, but that is clumsier than a field that every test can read.

The new course has to fit what the helper assumes. It waits for exactly two rows in the adapter, and it taps the first lesson row and expects playback to start. So the paid course "V2" gets a price and two video lessons. The first, T1 "Start small", is marked as a trial, so the helper can play it. The second, T2 "Keep going", is not a trial. The new test doesn't set up the wifi network state the free-course test configures. That probably doesn't matter when only the trial lesson plays, but I should check that the flow doesn't stall on a mobile-data prompt. Selection goes through `playlistDialog.listener3`, and what the `3` in that name means is unclear. I'll call `onItemSelected(1)` on it and let the main looper settle with `SignedIn.idle()`, so the dialog and any follow-up work have run before I assert anything.

The test should pin down three things. First, the purchase dialog on the detail screen is showing. Second, the player manager's current course is still T1, which shows the paid lesson was never swapped in. Third, the title on the player still reads "Start small", so the screen didn't switch to the new lesson's title before the purchase check. If any of these fails, the player has moved past the paid lesson instead of stopping to ask.